On BRCM devices, apps using the LG hands-free client never get call state change events. The handler logs "callback to app" and returns, but the app's callback is never invoked. Apps should receive onCallStateChange on the branch that claims to deliver it, so their call UI stays in sync.

On the BRCM path, onCallStateChange alternates on the static updateCallState flag. When the flag is clear and the event is not the address2 == 0, address1 == 6 case, it logs "getCLCC", probably queries the current calls and sets the flag. When the flag is set, or the event matches that address pair, it clears the flag, logs "onCallStateChange : callback to app" and returns. That returning branch never calls mCallback, so no branch delivers anything, and the comment even says so. The log text shows the return branch was meant to notify the app, likely once the CLCC refresh has come back.

The fix is to call mCallback.onCallStateChange with the original arguments just before that return, and to update the comment to match. I am leaving the getCLCC branch silent, because forwarding there would send each state twice per cycle. The non-BRCM path and the mBService null check stay as they are. mCallback may be null, and that still needs a look. A test should check that a BRCM event sequence produces exactly one callback per query/return pair, and that the 0/6 event calls back immediately.